Several admin unit tests each build their own site by hand. Each one opens the default config store connection, creates a site on it, and then wraps it in a config store. That code is copied from test to test. The tests should get a ready site rooted in their own temporary folder through one shared helper. Fixture setup then stays the same everywhere and is easier to keep right.

Today ServiceItemInfoTest calls ConfigStoreFactory.getDefaultConnection(true), runs new ServerConfigStore().createSite(conn), and hands ConfigStoreFactory.getConfigStore(conn, true) to ServiceManager.initialize. The same three steps are repeated in RelationalDatastoreTypesTest, ServiceManagementProviderFactoryTest and SystemJobsTest. The default connection probably comes from ServerHome or global state rather than the test's tmp folder. That makes isolation between tests depend on the order they run in. I'll put this in a TestSite helper in the admin package. It takes tmp and exposes a store field and a connection field. SystemJobsTest still keeps conn for later use, so the helper needs both. I prefer a plain object with fields over a static factory method because callers need more than one value from it.

In this file the test just passes new TestSite(tmp).store to sm.initialize. I drop the ConfigStoreConnection, ConfigStoreFactory and ServerConfigStore imports. The existing assertions on folder and service creation, and on thumbnail and dependents, should pass unchanged. That confirms the helper builds a site equivalent to the old one.